The composable lambdas in the player's Compose UI guard their receiver arguments with a null-check helper, z7.j_2.f. Its name says nothing about what it does, so a reader has to open it to learn that it checks a parameter for null. The content slot for the about-screen items and the custom alert dialog uses it, and so do several other screens and the coroutine scope class. We want these checks to use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase. Behaviour has to stay exactly the same.

In ContentSlot, each branch of the invoke method casts its scope argument to a receiver type. These are G.r_2 for the three lazy items and E.w0_2 for the alert dialog scope. The method then calls z7.j_2.f with the receiver and a name such as "$this$item" or "$this$CustomAlertDialog". After that it runs the usual skip test, (changed & 17) != 16 || !composer.x(). The helper is clearly a parameter null check. Its name makes that hard to see, and it ties every call site to a class whose purpose is unclear.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name strings, so the failure message names the same receiver. I'll import Intrinsics at the top rather than writing the fully qualified name in each branch. Nothing in the code suggests a different approach would help. Dropping the checks would change behaviour when a null receiver arrives. Wrapping z7.j_2 in yet another helper would keep the same readability problem. The equality helper z7.j_2.a is used elsewhere for comparing composer keys, and its clear counterpart is Intrinsics.areEqual. I'll change both helpers together so z7.j_2 drops out of these files consistently.

The replacement only holds if z7.j_2.f behaves exactly like checkNotNullParameter. That includes which exception it throws and the message format on null. It also only holds if z7.j_2.a treats two nulls as equal, the way areEqual does. I still need to confirm both before swapping them. The skip-check arithmetic, the composer calls, and the version subtitle string "1.20.10" all stay as they are.

The same swap has to happen in RuleListDialogContent, ScreenLambda, ReorderableItemContent and ContextScope, and in the other call sites across the project. In ContextScope the import of z7.j_2 goes away entirely. A test should pass null as the receiver to one of these lambdas and check that the exception still names the parameter. It should also check that the key-write branch still skips when the stored key equals the new one. For the rest, the existing UI tests should keep passing unchanged.